The lambda that renders the downloads top app bar stores its three ColorScheme fields and constructor parameters as onBack, onSelectAll and onDelete. Those names read like click callbacks, yet the values are colour schemes passed to the bar. The maintainer wants them named for the title, navigation and actions parts of the bar they probably style, so the class reads correctly. Behaviour must not change.

DownloadsTopAppBarLambda holds a long color, a LoginsState2 modifier and three ColorScheme values. Its invoke path casts the second argument to Integer only to check the type, then calls DownloadsTopAppBarKt.DownloadsTopAppBar_yWKOrZg with the fields in constructor order and flags from BitUtils.changedFlags(28081). The three ColorScheme fields are named onBack, onSelectAll and onDelete. That naming suggests handler lambdas, which is misleading for colour-scheme values. My reading is that they correspond to the title, navigation and actions slots of the bar, so I'm renaming the fields and constructor parameters to title, navigation and actions. I'm keeping the type ColorScheme. I should confirm against the parameter order of DownloadsTopAppBar_yWKOrZg that this mapping holds.

This is a pure rename. The constructor signature keeps the same types and positions, including the unused int tag. The call keeps the same argument order and the same flags constant, so callers that construct the lambda compile unchanged. The fields are public, so I still need to check whether anything reads them by name. Renaming the call target or touching the 28081 flags is out of scope. A test should confirm that invoking the lambda passes the three schemes through in the same positions, with color and modifier untouched, and returns KotlinUnit.INSTANCE.